On devices set to a language with its own digits, such as Arabic or Persian, the program, program point, effect, device and calibration tables stop working. Numeric values written into SQL come out in the local digits, so SQLite fails to parse the statements. Default program points and templates are not created, and lookups and updates by id fail. Separately, forcing a program point into the table does nothing: no row appears, and the point is not tied to its program. Database access should behave the same whatever the device language, and forced points should be stored under their program.

Across the DAOs, SQL is built with String.format and spliced-in numbers. Most calls pass Locale.getDefault(). A few in DeviceDAO, namely MoveGroup, moveToDefaultGroup and updatePowerStatus, pass no locale at all, which means the same thing. With %d, Java's Formatter renders digits using the locale's zero digit. Under an Arabic or Persian default locale, an id like 12 comes out as Arabic-Indic digits, and SQLite sees a malformed literal or an unknown token. Every query built this way is affected: the select by program_id in ProgramPointDAO.getAll, the lookup by KEY_ID in getAllByPointID, the seeding loop that inserts six default points for programs 1 to 3, insertNewProgramPoint, and the template copies in ProgramDAO.

The fix for the digit problem is to format with Locale.US everywhere SQL text is produced. It gives plain ASCII digits and a plain minus sign regardless of device settings. Binding values as arguments would avoid formatting entirely, and a few calls already bind the id with "?". But most of these statements splice in the table and column names too, which cannot be bound. Rewriting every DAO around binding is a much larger change than the bug needs. Pinning the locale keeps each statement's shape identical and touches only the formatting call. I also need to look through the other DAOs and helpers for any remaining String.format that builds SQL without an explicit locale.

ProgramPointDAO.insertForce has two more problems. It runs its INSERT through db.rawQuery. rawQuery returns a cursor, and the statement is probably only stepped when that cursor is read. The cursor is discarded here, so the insert most likely never happens. Switching to db.execSQL executes it directly, which matches how insertNewProgramPoint and the seeding code already work. The statement also lists only minute_of_day, angle, intensity, red and green. Even if it ran, the row would carry no program_id, and getAll(programId), which filters on program_id, would never return it. I add PROGRAM_ID_COLUMN to the column list and pass programPoint.getProgram_id() first, so the arguments line up with six placeholders.

insertForce also builds a ContentValues that it never fills or uses. db.insert with ContentValues would be another route. I keep the formatted statement instead, so it stays consistent with its neighbours, and leave that object alone. Unlike insertNewProgramPoint, insertForce has no "where not exists" guard. If a point already exists at the same program and minute, it adds a second one, unless a table constraint stops it, which I should check. I am not changing that behaviour here. The method still returns the passed-in object without an id assigned, so callers that need the new id will still have to look it up.

In DeviceDAO, the execSQL and insert flags are set by worker threads while the calling thread sleeps until each one clears. As plain booleans, the waiting thread may never see the change. Making them volatile gives that visibility without changing the waiting logic.

A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", before exercising the DAOs. It should check that the seeding loop creates six points for each of programs 1 to 3, and that getAll(programId) returns them ordered by minute_of_day. It should check that getAllByPointID and getAll(programId, id) find existing rows, and that insertNewProgramPoint still skips a duplicate minute. It should also assert that after insertForce, a query by that program_id returns the forced point with the expected angle, intensity, red and green values. The test should restore the default locale afterwards.